The recycled-file count badges in the tree select panel go through a separate formatting helper just to show "selected/total". That adds a dependency on an external utility for a trivial string. The panel should build the label itself and show exactly the same text and blue highlight as before.

Today the panel shows only item.recycledFileCount when count is 0. Otherwise it calls CountFormatter.format(count, "/", item.recycledFileCount). In the other branch it formats the count against itself. Both results are wrapped in a SpannableString with a font_blue ForegroundColorSpan. The only reason the panel imports util.CountFormatter is these two calls. Kotlin string templates ("$count/${item.recycledFileCount}" and "$count/$count") give the same "a/b" form directly, so I can drop the import and the dependency. I'm assuming the helper does nothing more than join the values with the separator. It still needs a look for any padding or locale grouping before I rely on that.

The span logic stays as it is, since it uses text.length from whatever string is built. The count == 0 branch is unchanged. Other references to CountFormatter elsewhere in the project probably change too and need checking. A test should pin the exact label text for a partial selection, a full selection, and zero, and confirm the span covers the whole string.